In the time-slot list adapter, the row-binding code is harder to read than it needs to be. The array holding the split week-day entries has a meaningless name (`split2`), and the swipe layout lookup carries a redundant explicit cast. Please tidy this up so the week-day loop reads clearly, without changing behaviour. Swipe locking must still depend only on status "1", and week-day labels must come out exactly as before, including the current first-matching-digit rule, for every row.

In `convert`, the code fetches the swipe layout with `helper.getView(R.id.swipeMenuLayout)` and casts it to `SwipeMenuLayout`. It then enables or disables swiping depending on whether the status equals "1". Further down, when the week value is neither "0" nor blank, the code splits it on commas into `split2`. For each entry it walks a chain of `contains` checks for the digits 1 through 7 and appends the matching Chinese day name plus a comma. The logic is fine. The problem is legibility: `split2` says nothing about what it holds, and the cast adds noise.

I am renaming `split2` to `weekDays` everywhere in the loop, which covers the bound check and each branch of the else-if chain. I am also dropping the cast on the `getView` result. Dropping the cast is only valid if `getView` is generic in the return type, which it probably is in this adapter library. I still need to confirm that it compiles. If it doesn't, I keep the cast.

I am deliberately not rewriting the chain into a lookup table or a switch on the parsed number. The comment documents that the first digit found wins, so "12" counts as Monday, and that entries without 1–7 are skipped. A parse-based rewrite would change that for multi-digit or malformed entries, so this stays a pure rename. Nothing else in the file needs touching. A test should pin "1,3,7" to 周一,周三,周日, "12" to 周一, and an entry like "9" to being skipped. It should also check swipe enabled for a null status and disabled for "1".